A Gomoku test plays a game to the end, until the AI has no board scores left, and checks for uncaught crashes. It takes far too long because the game runs on real minutes. The test should exhaust the remaining time quickly so it finishes fast.

The test swaps in its own default uncaught-exception handler that collects crashes into a list. It then calls playUntil with a condition that only checks whether AI.getInstance().getChessMapScores() is empty. After that it plays another 2000 ms of wall-clock time and restores the old handler. The screen keeps a countdown in its private remainingSeconds field, so the game only ends as the real minutes tick away. That makes the wait for the end condition slow.

I don't want to add a hook to production code for this, so I set the field with ReflectionHelpers inside the playUntil condition. Each time the condition is checked, I clamp remainingSeconds to at most 1 with Math.min, which lets the screen's own looper do the last decrement and the timeout handling. If I set it straight to 0, I might skip the path that runs when the count reaches zero. Clamping instead of assigning also leaves an already smaller value alone. The test should still confirm that nothing crashes during the rest of the game.